In the rewards list, the coupon count badge sometimes disappears from a reward group that holds more than one coupon. This happens after scrolling, once the row is reused from one that had a single coupon. A group with several coupons should always show its count badge.

In the binding code of RewardsAdapter, a group with getCountReward() greater than one gets the count text and the bold Hero typeface. Otherwise, both getTotalCoupons() and getTotalCouponsCircle() are set to INVISIBLE. The first branch never restores visibility. Because the adapter recycles view holders, a holder that once bound a single-coupon group stays hidden when it later binds a multi-coupon group. The existing comment even admits this. The fix belongs in that same branch: set both the text view and the circle back to VISIBLE, mirroring the else branch, and update the comment to match.

I could instead reset visibility before the if, or in a recycle hook. Keeping each branch explicit about both views is simplest and matches the current style. A count of exactly one still falls into the hiding branch. A test should bind a holder to a one-coupon group, rebind it to a multi-coupon group, and assert that both the badge and the circle are visible and the badge shows the count.